On this console the three mixer effects knobs (cutoff, flanger, resonance) still drive the old effect actions, and the mixer Next button only advances to the next track. The knobs should instead scroll, and Next should toggle the library. The deck buttons also need their mode behaviour: the play/pause and next-track toggles should switch track-forward and track-backward modes. While a player toggle is selected, the deck's knob LED should light, as it does on the DP2, so the user can see which deck the knob is acting on. Right now the console gives no such feedback.

Today the constructor hooks Player1PlayButtonListener and Player2PlayButtonListener onto the two play/pause buttons and Player1NextTrackListener onto the left next-track toggle. The action map binds ACTION_MIXER_EFFECTS_CUTOFF, _FLANGER and _RESONANCE to CutoffEffectAction, FlangerEffectAction and ResonanceEffectAction, and ACTION_MIXER_NEXT to NextAction. None of this sends anything back to the knob LED, so a selected player toggle leaves no mark on the hardware. I keep the bindings and the field names (player1PitchDisplay, player1PitchSlider and the rest) exactly as they are and only swap the handler and action classes. The listeners become TrackForwardModeHandler, TrackBackwardModeHandler and TrackBackwardOffModeHandler. The knobs get UpperKnobScrollAction, LowerKnobScrollAction and MiddleKnobScrollAction. Next gets ToggleLibraryAction.

For the LED I add a package-private togglePlayerState(deckId, on). It builds a MidiStroke on channel deckId - 1 with CONTROL_CHANGE status, data1 77 when on and 78 when off, and value 0x1E, then sends it through sendMidiOut. This follows the message pattern of enableKnobLED in ActionMap_DenonHC4500, which uses 74/75. I write a separate helper here rather than calling that class, because its numbers don't match this device. The new handlers probably call this helper when a toggle's state changes, so keeping it package-private is enough. deckId is 1-based, so callers must pass 1 or 2; passing 0 would produce channel -1.

Separately, the order of the three knob bindings matters: cutoff goes to the upper knob, flanger to the lower and resonance to the middle. That is easy to mix up. The calls to _cutoff_onoff() and _flanger_onoff() stay as they are. The new handler and action classes still have to be added. A test should check that togglePlayerState(1, true) sends CC 77 with value 0x1E on channel 0, and that (2, false) sends 78 on channel 1. It should also check that each ActionId resolves to its intended action class.